On a speaker's page, tapping a linked entry that is not another speaker opens the old full-page layout. The rest of the app now sends pages to the info screen, which lists a page's speakers and documents. These taps should go there too. The abstract (document) rows built for the speaker page also carry no usable link, only "none", so the document behind them cannot be fetched or opened.

In pageLayoutSpeaker's list click handler, a row with origin 1 reopens pageLayoutSpeaker and every other row goes to pageLayoutFull. I am pointing that second branch at pageInfo to match NavigationFull3. pageInfo now opens an origin-3 row by taking its link, splitting it on "/" to get the file name, and then either showing the file from dataPath or downloading it first. A link of "none" would give a file name of "none", so the abstract rows need a real address.

The result builder closes the database straight after fetching the session and abstract IDs. I will fill each abstract row's link from db.getAbstractID for that row's sort ID, using column 2 of its first row. That lookup runs inside the loop, so db.close has to move below it. One thing still needs a look: the else branch returns early, so on that path the close is never reached. I also need to check that getAbstractID always returns at least one row for these IDs. A test should check that abstract rows carry the stored link and that tapping a non-speaker row starts pageInfo.